Other screens and components cannot tell when this device's screen push to the classroom screen starts or stops. They only learn by reading the screening flag later. They should be told at the moment the push status changes, so indicators and controls stay in step.

Today PushParamsManager keeps the push state by calling ScreenStateManager.getInstance().setScreening(...). It does this when the capture result and params are stored, with true when params are non-null, and in stopPush with false. That flag is passive: anything showing push status has to query it and has no signal when it flips. I plan to post a small event on the default greenrobot EventBus next to each setScreening call, carrying the same boolean. That keeps the flag and the notification in agreement. I prefer this to adding a listener registry to ScreenStateManager, because the event bus lets UI parts subscribe without holding references to the manager.

Edge cases need a look. resumePush may restart pushing without going through either call site, and the stop-and-forget method may or may not route through stopPush, so either could skip the event. Subscribers elsewhere probably need registering, and posts can come from non-main threads. A test should check that setting params posts pushing true, that null params and stopPush post pushing false, and that the event's value always matches the screening flag.